Several helper methods used across the app have vague names. A version check is called `isAndroid5`, the stored-user accessor is `PreferenceManager.getID`, and the logging helpers `handleError` and `logCat` do not say what they do. Callers such as the conversations screen, the messaging listener and the background service are hard to read because of this. Rename these helpers to clear, consistent names and update every caller, with no change in behaviour.

In the conversations fragment, the action-mode start and destroy paths guard status-bar colouring with `AppHelper.isAndroid5()`. The delete flow looks up the conversation with `PreferenceManager.getID(getActivity())`. Both the delete catch block and `stopRefreshing` call `AppHelper.handleError()`. None of these names say what they do. "Android5" reads as an exact match on one version, but the intent is Lollipop or later, since `setStatusBarColor` is a Lollipop API. "getID" does not say whose id it returns. "handleError" suggests recovery, but the call only logs.

I'm renaming at the definition sites and updating all callers together, so I'm not leaving deprecated aliases around. Aliases would keep two names alive for the same helper. The new names are `isLollipopOrAbove`, `getUserId` and `logError`. In the messaging listener, `logCat` becomes `logDebug`, which matches the `logDebug` call the fragment already uses, and `MainService.getConversationId` becomes `findConversationId`. That matches the fragment's own `findConversationId` helper, though the fragment's version takes a different argument order. I need to check that the renamed MainService method keeps its current (recipient, sender) parameter order so lookups don't silently swap ids. The background service's many `getID` comparisons against `fromId` also need updating.

I'll search the whole project for the old names, since other activities probably use them too, and make sure none remain. Because this is a pure rename, the build itself is the main check. A small test could still confirm that `getUserId` returns the stored user id and that the version helper is true on API 21 and above.